The forum reply image compress task still calls the old logging and image helpers (LogUtil and ImageUtil). Those helpers have been renamed project-wide, so this class must move to the new names. Otherwise it no longer builds, and it gets out of step with the sibling compress tasks.

Today ForumReplyImageCompressTask first checks that the fragment is added. It logs the start through LogUtil.debug and gets a compress directory from ImageUtil.getCompressDir with the fragment's activity. It then calls ImageUtil.compressImage with the activity, the URI, that directory and ImageUtil.screenSizeBucket, and only hands a result on when the returned path is non-null. The rename is moving everywhere: the logger becomes Logger, and the image helpers become BitmapUtils.createImageCacheDir, BitmapUtils.saveCompressedUri and BitmapUtils.screenSizeBucket. The matching ImageCompressTask and the result tasks are switching in the same way.

I am only swapping names here. The logic stays as it is: the isAdded guard, passing the activity as context, and the null check on the returned path. I am not switching to the application context the way ImageCompressTask does, because that would change behaviour and falls outside a rename. The imports for Logger and BitmapUtils probably need updating too. A test should confirm that a compress run still yields the same compressed URI, and that a null path still posts nothing.